The test helpers each sign up a user the same way: send a code, then post phone, code, password and username. CompetitionTest's trader and RewardsMoreTest's invited-friend helper copy this sequence instead of sharing it. Sign-up should live in one place, so that a change to the flow needs only one edit.

In CompetitionTest, trader repeats the sign-up sequence word for word. It posts to users/send_code, then posts to users with the code from Backend.lastCode, password "secret1" and the username, and parses the "user" object with Gson. AccountTest.user already does exactly this. RewardsMoreTest.signUpInvited does it too, with one extra invitation_code field, and then pulls authentication_token out of the raw JSON. The invited case is the only reason the helpers differ, so I let AccountTest.user take trailing key-value varargs and append them to the fixed fields.

With that in place, trader just calls AccountTest.user(phone, name). The Gson import in CompetitionTest then has no use, so I drop it. signUpInvited passes the invitation code through and reads authentication_token from the returned UserModel. That field probably exists on UserModel, but I should check. The existing tests, including the trading setup that waits for a price step, should behave as before.